Several journey tests exercise the app's UI and system events: the alarm opening MainActivity, noisy audio from unplugged headphones, the live player's play button, and the sleep timer. When these paths issue commands through a media controller's transport controls under Robolectric, the commands never reach PlayerService's session callback. The tests therefore cannot check that the real path plays, pauses or stops the station. A test helper should let controller commands reach the running player so these tests can assert real playback state.

Today the test helper for PlayerService can start the app and service and wait on a condition by idling the main looper in a loop. That is all it offers. UI code such as MainActivity, the live player fragment and the noisy receiver drives playback through a MediaController's TransportControls, as the framework would. Robolectric's controller does not carry those calls across to the callback that PlayerService's session installs. Calls like play, pause or playFromMediaId from the UI therefore go nowhere in tests. So far the tests have worked around this by calling the player directly, for example onPause.

My plan is a Robolectric shadow of MediaController.TransportControls, nested in the helper as Commands. Each implemented method forwards to the matching method on started.getPlayer(): onPlay, onPause, onStop, onSeekTo, onSkipToNext, onPlayFromMediaId and onCustomAction. The forwarding is posted to a Handler on the main looper, so the command arrives asynchronously on the main thread, much as the framework delivers it. Tests then wait with waitFor, which idles the main looper, and the posted command runs. Faking the whole session stack looks heavier than this, and the alternative is to keep bypassing the UI, which proves nothing about the real path.

The shadow depends on started being set, so it only works after startApp. Any other transport method still falls through to Robolectric's default behaviour. Tests opt in with Config(shadows = AppPlayerService.Commands.class). The alarm test should reach STATE_PLAYING with media id 101. The noisy-broadcast test should reach STATE_PAUSED.